The activity code still casts every findViewById result explicitly, as in (AdView) and (ImageView). With the current SDK these casts are redundant, and the IDE flags them as warnings. We want them gone across the activities so the code reads cleaner and lint output stays quiet.

In Buu_Class, bottomBanner gets the result of findViewById(R.id.adView2) cast to AdView. The final ImageView imageAnim gets findViewById(R.id.imageView1) cast to ImageView. MainActivity does the same for buttonGo, TimeEdit and its own bottomBanner. Since findViewById became generic (probably API 26 and later, or through AppCompatActivity), the return type is inferred from the assignment target. That makes each cast redundant, and it is only noise the IDE keeps flagging. I will drop the casts and keep the declared types as they are, so inference still yields AdView, ImageView, Button and EditText.

I am not trying a broader refactor such as view binding. This is a purely cosmetic cleanup, and behaviour stays unchanged: a wrong ID still fails at runtime with a ClassCastException, just as it does now. The compile SDK needs to stay high enough for the generic signature, which is probably already true. Other activities may still have casts and should be checked. A simple build plus launching both screens is enough to show nothing regressed.